The RR plot fragment no longer compiles against the plotting library version the project uses. The graph widget does not expose the tick-label paint accessors the styling code calls. The HR fragment has the same problem. The plots should build again and keep their current look: red origin and axis labels, blue thick origin lines, and zero margins.

Right now RRFragment styles its dynamicPlot through the graph widget. It sets the range and domain origin label paints to red with getRangeOriginTickLabelPaint and getDomainOriginTickLabelPaint, and the regular axis label paints to red with getRangeTickLabelPaint and getDomainTickLabelPaint. The graph widget available to the project names these accessors without "Tick": getRangeOriginLabelPaint, getDomainOriginLabelPaint, getRangeLabelPaint and getDomainLabelPaint. The current calls therefore do not resolve.

The fix is a straight rename at each call site, with the same colour values, so the visual result should not change. I'm keeping the separate calls for origin and non-origin paints rather than merging them, because the widget keeps them as distinct Paint objects. The origin-line calls (getRangeOriginLinePaint, getDomainOriginLinePaint), the label-widget positioning and setPlotMargins stay as they are. HRFragment uses the same four accessors and needs the identical rename. Other files that use the plotting library probably need a look for the old names too. There is little to unit-test here. The real check is that the project compiles and that both plots still draw their axis and origin labels in red.